We want automated tests for the main screen's own behaviour: tabs, the samples dialog, saving, sharing, feedback, rating and storage messages. Today the shared test base cannot support them. Its item-tapping helper only works on a gallery looked up by id on the activity, so a list inside a dialog, such as the samples list, cannot be tapped. The colour-channel helpers used to check pixels are private to the edit-mode tests. Both need to serve every test class, and the existing edit-mode tests must keep checking exactly what they check now.

Right now AppHost.tapItem takes the activity and a gallery id, finds the view itself, casts it to AdapterView, and performs an item click on the child at the requested position. Each edit-mode test in this class calls it as tapItem(main, R.id.itemGallery, n). That is fine while every tappable list is a view on the activity. The samples dialog on the main screen is different: its ListView comes from the shadow of the AlertDialog, not from findViewById on the activity. There is no id for the helper to look up, so the current signature cannot reach it.

The fix I am going for is to make tapItem take the AdapterView directly, together with the position. The body stays the same: child at position minus first visible position, then performItemClick with the item id, then idle. Callers find the view however suits them. I considered keeping the id-based version and adding a second overload. That would leave two helpers doing the same thing, and the id-based one is a thin lookup that callers can do in one line. A single form that works for a ListView in a dialog and for the gallery on the activity is simpler.

In this class, calling main.findViewById(R.id.itemGallery) with a cast at every call site would be noisy, so I am adding a small private gallery(main) that returns the AdapterView. The first transform test also checks the gallery's item count through a fully qualified cast to android.widget.Gallery. getCount is available on AdapterView, so that check can use the same helper and the Gallery cast goes away. I am replacing the RelativeLayout import with AdapterView. As far as I can tell nothing left in this class uses RelativeLayout, and the compiler will confirm it.

The second part is the pixel helpers. red, green and blue are private static methods at the bottom of this class. The new main-screen test needs green to check a pixel of the sample photo that becomes the working photo. Copying the three one-liners would be easy but would duplicate them. They are pure bit masks with no edit-mode meaning, so I am moving them into AppHost as protected static methods and deleting them here. Calls in this class then resolve to the inherited versions unchanged. I need to make sure nothing else in the project defined its own copies that would now clash, which probably means a quick search.

Edge cases for tapItem: the position is still relative to the first visible position, so it only works when the target child is laid out. The doc comment keeps that caveat and now says "list or gallery". For the dialog list, the test has to tap after the dialog is shown and laid out. That belongs to the new test, but the helper must not add any requirement of its own, such as needing an activity.

For verification, the edit-mode tests should pass with exactly the same assertions: five gallery items in transform mode, the chosen item indices 3, 1, 0, 0, 0 and 2 in the respective tests, and the same landmark and photo checks afterwards. That shows the refactor changed no behaviour. The new main-screen test should exercise the widened helper on a dialog ListView, tap item 0 of the samples list and check that the dialog closes. It should also use the inherited green helper on the resulting photo, which shows the moved helpers are reachable from a second test class.